The prompt UI composables, including RelatedPromptItem, call opaque helpers for two basic operations: comparing the composer's stored key hash with the current one through I2.l_2.a, and returning the unit value through s2.n_2.a. Neither name says what it does, so a reader has to go look each one up to follow otherwise routine composition code, and sibling classes in the same package use the same helpers. The calls should use the standard Kotlin runtime equality check and Unit value, so that intent is clear on sight and behavior stays exactly as it is.

In RelatedPromptItem both branches of the switch follow one composition pattern. For each layout node they set the measure policy and the locals, and then decide whether to write the compound key hash. The write happens when composer.O is true, or when composer.L() does not equal the boxed hash produced by Integer.valueOf(...). The equality check currently goes through I2.l_2.a. At the end, each branch returns s2.n_2.a as its result. The first branch does this check for keyHash and iconKeyHash. The default branch does it for keyHash, boxKeyHash and columnKeyHash.

The trouble is readability. The names I2.l_2 and s2.n_2 are unclear. The comments and the way the code uses them suggest the first is a null-safe object equality check and the second is the Unit singleton. The comment in ImageSearchResultContent2 says outright that I2.l_2.a compares two objects. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE instead, so the meaning can be read directly. Both are part of the Kotlin standard runtime, which this code already relies on since it returns a Kotlin unit value. Intrinsics.areEqual is null-safe: if composer.L() holds null or some non-Integer sentinel, the call handles that by returning false instead of throwing. That is the behavior the comparison needs, so the condition keeps its meaning exactly.

I considered writing Objects.equals or a hand-written null check in place of the helper. I am choosing Intrinsics.areEqual because it is the standard runtime equality helper for this kind of code and it keeps every call site the same shape. I will import Intrinsics at the top of the file. For Unit I will write the fully qualified kotlin.Unit.INSTANCE, because that is what the sibling files use.

The sibling files change the same way: PromptOptionsContent, ImageSearchActionsContent, ImageSearchResultContent2 and PromptDetailsContent. PromptDetailsContent also swaps I2.l_2.e for Intrinsics.checkNotNullParameter on its "$this$item" receiver. RelatedPromptItem has no such parameter check in the parts I am touching. Once every file in the package is updated, I2.l_2 and s2.n_2 may have no callers left, but I still need to search the rest of the project before removing anything. The ImageSearchResultContent2 comment still names I2.l_2.a, so its wording should probably be updated to match.

For tests, the thing to pin down is that composition behaves the same as before. On the first composition, the key hash is written for every node. On recomposition where the stored hash already matches, no write happens. Where the stored hash is stale, the write happens again. If a composable test harness exists, recomposing RelatedPromptItem in both of its modes and checking that the output is identical would cover this. Checking that the returned value is the Unit singleton would cover the other change.